The department filter helper is hard to follow because its locals have meaningless names. `list1`, `list11`, `groupDBBean1`, `groupDBBean2`, `codeStr1`, `bb` and `ii` say nothing about what they hold. `list11` is reused in several click branches for quite different things. Anyone changing how the two group lists are built or navigated has to trace each variable by hand first. I want these locals renamed so each name states its role: the current user's rows, the synthetic "all" entries, a group's children, its siblings, and the code-path candidates. Behaviour must not change at all.

The first-level list is built in two steps. I look up the current user by the stored `userId1` to find a `parent_id`, then query the groups under that parent and insert a synthetic "所有部门" entry with id -1 at position 0. Clicking a group queries its children. If there are none, the group is reported and the panel hides. If there are some, `setList2Data` builds the second level in place as [back?, "所有人员", children...]. The back entry is added only when the code path split on "_" has more than one segment. In the second list's click handler, three branches each declare a `List<GroupDBBean> list11`. In one it holds LIKE-prefiltered candidates whose codes contain the id. In another it holds groups sharing the clicked entry's `parent_id`. In the third it holds the clicked group's children.

This reuse of one meaningless name for three meanings is the real obstacle. It is legal because each declaration sits in its own block, but a reader cannot tell from the name which query fed it. The same goes for `groupDBBean1` versus `groupDBBean` versus `groupDBBean2` in `setList2Data`. One is the parent group passed in, one is the "all staff" entry, one is the back entry. The digits carry no hint of which is which. `bb` is a flag meaning "we have passed the clicked id in this code path", and `ii` is just an array cursor.

I will rename purely by role. The user lookup becomes `userQuery` and `users`. The top-level synthetic entry becomes `allGroups`. Children lists become `children` in both places they appear, since they come from the same kind of `Parent_id.eq(id)` query. The parent-id sibling query becomes `siblings`, and the LIKE result becomes `candidates`. In `setList2Data`, the parameters become `parentGroup` and `childGroups`, and the locals become `codePath`, `allStaff` and `backEntry`. The flag becomes `belowGroup` and the cursor `index`.

I am deliberately not touching logic the names make more visible. The LIKE pattern's `_` is a wildcard, so it only loosely prefilters. The order of the descendant id array depends on HashMap iteration. The empty catch leaves `parent_id` at "0" on any failure. `codes[codes.length - 2]` depends on the back entry existing only when the path has more than one segment. Each of these is a separate question with its own risk, and folding it into a rename would make review harder. I am also leaving the names `parent_id`, `listGroup`, `stringGroup`, `groupDBBeans` and `groupDBBeanName` alone to keep the scope bounded. The for-each variable `groupDBBean` in the candidates loop stays too. Once the enclosing method's local is renamed to `allStaff`, it no longer looks like it refers to that entry.

Besides the code, the Javadoc on `setList2Data` names the list parameter, so it must say `childGroups` to stay accurate. Every use of each renamed variable has to change together. In particular, the `setList2Data` calls must pass `children` or `siblings`, matching the block they sit in. The "all" entries must still be inserted with `add(0, …)`, "all staff" before the back entry, so the back entry ends up first.

No behaviour should move, so existing tests should pass unchanged. If I add coverage, it should pin down three things. First, the second-level list order for a single-segment code and for a multi-segment code. Second, that "所有人员" and "返回上一级" carry the parent's id and `parent_id`, with the back entry holding the full code path. Third, that the "all staff" click reports descendant ids only (as a set, since order isn't stable) and never the group itself.